Several game fields carry names that say nothing about what they hold. Examples are `difficulty4` for the push/gravity direction, `camLocked` for whether empty lines close up, `dirty2`, `blockInput`, `selectedIndex` and `difficulty3`. Tests reach these fields by name through reflection, so every test reads as nonsense and is easy to get wrong. Give the fields meaningful names and keep every test passing against them.

In `GameData`, the field the tests call `difficulty4` is the current push direction. New blocks copy it into `record[15]` as their side. A cell counts as falling when `cell[8]` equals it. The field the tests call `camLocked` decides whether empty columns close towards the middle. `dirty2` decides whether moves snap instead of sliding by offset, and the move code stamps `target[13]` with `cmd` once per tick. None of these names say that. I am renaming them to `gravityDir`, `closeEmptyLines`, `snapMoves` and `tickStamp`. Because the tests use `Host.set`, `Host.get`, `getInt` and `waitField` with string names, a rename in the game class fails only at run time. So every string reference has to move at the same time.

In this test class that means the setup defaults of `gravityDir` = 2 and `closeEmptyLines` = false. It also means the assertion that the push direction is still 2 before the ninth move, the column-closing test, and the tick test that switches `gravityDir` to 3. The other suites need the same treatment, for example `roundResult`, `lastTrophyIndex`, `stateBeforePortrait` and `creditsScrollSpeed`. No behaviour changes, so the existing expected values stay as they are.